The tutorial card model uses awkward property names that carry a redundant "Value" suffix: labelValue, descriptionValue, detailValue and stepIndexValue. They should read as plain label, description, detail and stepIndex, so the pager adapter and every other place that builds or reads tutorial cards are easier to follow. The adapter's view lookups should also fail loudly and early if the card layout is missing an expected view.

Today the adapter inflates the tutorial card layout and looks up the image, title, description and info views with findViewById. Two of those lookups are assigned to TextView-typed locals and two rely on inference. It then fills them from the card's labelValue, descriptionValue and detailValue, and loads stepIndexValue into the image through Glide. The info view only becomes visible when detailValue is non-null. Otherwise it keeps whatever visibility the layout gives it, and I keep that behavior.

The card class is being renamed elsewhere to drop the suffix, so here I only switch to label, description, detail and stepIndex. I'm not adding compatibility aliases, because a clean rename across all call sites is simpler.

While I'm in the lookups, I'm asserting non-null with !!. A wrong or missing id then throws right away at that lookup, instead of surfacing later on a platform-typed value or being silently tolerated.

I still need to check the other places that construct cards and update them for the rename. A test should confirm that a card with a null detail leaves the info view's visibility untouched. It should also confirm that a non-null detail makes the view visible with that text.